TicketActivity refers to a few Android framework classes by their full package path at the point of use: the haptic confirm constant, the soft-input window mode and the italic typeface. The rest of the file uses imports. This mix makes the code noisier and harder to scan. The same thing happens in CustomersActivity. Both screens should refer to these classes the same way the rest of the code does. Behaviour should not change at all.

Three spots in TicketActivity use fully qualified framework names inline. One is the confirm haptic on the extend24 view after an action succeeds. Another is the SOFT_INPUT_STATE_VISIBLE mode set on the dialog window so the keyboard opens with it. The last is the italic typeface applied to the body of system rows. Everything else in the file, such as GradientDrawable, LayoutInflater and View, is imported at the top. The inline forms are just inconsistent. I plan to add imports for Typeface, HapticFeedbackConstants and WindowManager and shorten the call sites.

I could leave them and only touch new code, but that keeps the inconsistency around. Aliasing doesn't help either, since none of these names clashes with anything already imported. I still need a look at whether the file has a local member named Typeface or WindowManager that an import would shadow. If there were one, it would show up as a compile error, not a silent change. CustomersActivity gets the same treatment for Typeface and Gravity in remoteLink and note. Each use resolves to the same constant as before, so haptics, keyboard behaviour and styling stay exactly as they are. No new test is needed. A clean build is the real check, and existing UI tests should pass unchanged.